After cancelUpload is called on a Qiniu uploader, that instance stays cancelled for good, so any later batch passed to startUpload is silently aborted. A cancel should stop only the current batch. Starting a new batch on the same uploader should upload normally, so callers can reuse it.

In QiniuUploadUtils the isCancel field is set by cancelUpload and never cleared. Its own comment says that once true it stays true for the instance. Every UploadOptions built here reads that flag through its cancellation signal, so every later upload on the same object is cancelled before it starts. The fix I prefer is to reset isCancel to false when startUpload begins a new batch. Asking callers to create a fresh uploader after every cancel would only push the problem onto them. I also need to rewrite the field comment so it no longer claims the flag is sticky. One case still needs a look: a cancel that arrives while an older batch is in flight and a new batch starts. Clearing the flag at the start would probably un-cancel the older batch's in-flight uploads too, since they share the field.

In the existing upload test I want to pin this down. I will create a new uploader, cancel it, then call startUpload with a single file and the type "avatar". I will wait until the callback reports done and assert that fail stays null.